The metric fragment misspells reliability as "reliablility" in several names: the reliability input field, the parsed short value, and the validation doc comment. The VLSM fragment names its host-input button btn_InputIp, even though it is bound to the host input view. A few spots also carry needless noise, such as redundant parentheses around findViewById calls, the k-value defaults set one per line, a cast on an array clone, and generic paramAnimation parameter names. I want these cleaned up so the code reads correctly and is easier to search and maintain. The app's behaviour must not change.

In the metric fragment, the reliability EditText and the short it is parsed into are both named with the typo "reliablility". The field is tb_Reliablility and the value is reliablility. The name appears in many places: the field declarations, the findViewById binding to R.id.fmet_tbreliability, and the text watcher that removes the result card. It also appears in the paste/restore path that fills the four fields from strIn, in the mode switch, in the reset handler that clears errors and text, in the formula, in the history string, and in the validation method and its doc comment. Anyone searching for "reliability" misses all of these. The obvious fix is to rename them to tb_Reliability and reliability everywhere. Both are private, so the rename stays inside this class. The layout id fmet_tbreliability and the string resources met_vre and met_vre_limit are already spelled correctly and stay as they are.

The rename has to be complete and consistent. The formula multiplies by k5 over (reliability + k4) when k5 is not zero. Validation requires the field to match one to four digits, then checks that the value is between 1 and 255. These must read the same field and value as before, or the divisor guarantee in the comment no longer holds. The rename changes no comparisons, bounds, or error messages.

While I am in this file, I will tidy two small things. The three click-listener registrations wrap view.findViewById(...) in extra parentheses that add nothing, so I will drop them. When full mode is entered, the defaults are assigned k5, then k4, down to k1, one per line. A single chained assignment, k1 = k2 = k3 = k4 = k5 = 1, says the same thing in one line. The fields are static shorts and 1 is a constant that fits, so the chained form compiles without a cast and has the same effect. I am deliberately leaving the branch that does not touch the K values alone, because its comment explains why.

In the VLSM fragment, the public static button btn_InputIp is bound to R.id.fvlsm_btninputhost, next to lb_InputHost. The name suggests an IP input, which is misleading, so I will rename it to btn_InputHost. It is public and static, so other classes may reference it. Before I finish I need to search the whole project for btn_InputIp, for example wherever the host-input flow or the custom keyboard touches it, and update every caller. The three anonymous AnimationListener methods take a parameter called paramAnimation, which I will rename to animation. The cast in ipdec = (short[]) Util.ipdec.clone() is redundant, because clone on an array returns the array's own type. Dropping it is fine, assuming Util.ipdec is declared as short[], which I should confirm.

I am choosing plain renames over leaving the typos or adding getters. The members are fields used directly throughout these fragments, and the goal is readability, not a new interface. I will rename the whole set of names in one pass rather than piecemeal, so no half-renamed state compiles by accident.

No logic changes, so testing is about behaviour staying the same. The build must compile with no leftover references to the old names. In full mode, entering bandwidth, delay, load, and reliability should give the same internal and external metric as before. Reliability of 0 or 256 should still show the limit error, and non-digit input should still show met_vre. Reset should clear all four fields and hide the result card. Switching into full mode should show all K values as 1. In VLSM, the host-input button should still open its input and use the Roboto-Medium typeface.